After a player dies from a possession and respawns, a second possession does not crush them again, so the mechanic effectively works only once per session. The respawned player should be vulnerable to repeated possessions. Separately, the blindfold's inventory description should list the item it is repaired with.

The existing test possesses Steve, ticks until he dies, then after respawn and "tick 20" checks that he is alive (m_6084_) and no longer possessed. It stops there, so nothing checks that the same player can be killed again. The probable cause is state tied to the old player entity, such as a one-shot flag or a stale reference, that does not reset once the player respawns. That leaves the second possession inert. I need to find where possession picks its victim and clear or rebind that state on respawn, rather than special-casing the test.

The test should call "/nordeza possess" again and tick up to 12000 times while Steve is alive. It should then assert that the last output contains "Steve was crushed in the dark's grip". Separately, the blindfold should be repairable with minecraft:black_wool. The inventory dump then prints a "repaired with [...]" segment after defence, so that expected string changes too.